The inspection screen loads the account, customers, experiments, company admin and logs, but it never fetches the device record. Because of that, the report cannot take the detector's own settings, such as its unit, into account. The device should be loaded as part of the inspection chain. The confirmation shown after submitting should also say that the report was recorded, not just that a result was uploaded.

Today the response callback runs the API calls as a chain: inspectorGet leads to code 22, then 59, then 73, and code 73 goes straight to logGet. So the device itself is never requested. Its settings are probably what decide the unit shown on the report. The tests expect Bq/m³ when the detector is set to unit 1, and the report needs device data to know that. I'm adding one more step to the chain instead of a separate parallel request. The chain already orders the calls and keeps state, such as mExpIdx, consistent. Code 73 will call deviceGet(userToken, 19, deviceSn), and a new case 0 will do the log fetch that 73 used to do. I still need to check that the device response really comes back as code 0 and that it stores the unit where the report reads it. I'll also update the ordering comment in the request setup.

On a successful submit (code 2), the toast switches to report_recorded. That string probably needs to exist in the resources. Tests should check that the report shows the detector's unit and that the uploaded record still contains the expected averages.